Two of the JS bridge handlers in JsBridgeFunctions read their string argument from the wrong position in the incoming argument list. The event dispatch path and the logging path then get the wrong value. Both should take the leading string argument the JavaScript side actually passes.

When the counter branch with `i1 % 2 != 0` is taken, the event-dispatch handler reads `str` with `getTyped(list, 1, String.class)`. It then reads the payload with `getList(list, 1)`, so the name and the list both come from index 1. That cannot be right: the event name should be the first element and the list the second. The logging handler has the same off-by-one. In its else branch `value` is read from index 1, but the log tag `name` there comes from `decryptString`, so the message is the only argument and should be index 0. I fix both by reading index 0 and leave the other accesses alone.

The other branches of these handlers probably index differently and still need a look, to confirm they aren't also misaligned. A test should call each bridge function with a known argument list. It should check that the dispatcher gets the first string as the event name and the second element as the list, and that `Logger2.logInfoChecked` gets the first string.